The pause and resume reporting methods take a parameter called `type`, but callers actually pass the name of the screen being paused or resumed. That misleads anyone adding new calls. The parameter should be named for what it really carries, with no change in behavior.

`reportResume` and `reportPause` each build a TreeMap holding the current Leo account id under "i". They then call `onEvent` on the agent's stat service with the event name ("resume" or "pause"), the caller's string, and that map. The caller's string is the screen, but the parameter is called `type`. That name is generic and could be confused with an event type, and the event name is already fixed by each method. Renaming the parameter to `screen` in both methods says what it holds. The values sent to `onEvent` stay the same, so nothing downstream changes.

A parameter rename in Java doesn't affect callers, so no other file needs to change. The nearby comment about the missing null check on the stat service stays as it is, since this is only a rename. No test is strictly needed. If one exists, it should still check that the screen string arrives as the second `onEvent` argument and that "i" is set in the map.